In the request executor inside MySingleton, the per-request OkHttpClient, rebuilt with the Volley request's timeout, is held in a variable named `call`. That reads as an OkHttp Call, which makes the code misleading. The name should say what the object really is. Behaviour must not change.

In executeRequest I read the request's timeout and build a new OkHttpClient from the shared `client`. Its connect, read and write timeouts are set to that value. I then build an okhttp3 request from the Volley request and execute it with `call.newCall(...).execute()`. The trouble is the name `call`. In OkHttp a Call is the object newCall returns, so `call.newCall` reads as if a call spawns another call. Anyone scanning the method could think the timeouts sit on a Call rather than on a client.

I'm renaming the variable to `timedClient`. It says the object is a client and that it carries request-specific timeouts. A name like `client` would shadow the field the builder starts from, so I avoid it. Only two places reference the variable: the declaration and the newCall site. It's a purely local rename, so nothing outside this method needs to change. Timeouts, headers, method handling and response conversion stay identical, and existing tests should pass untouched.